The log reporter still uses the old debug-flag check and the old server-clock singleton. The rest of the codebase is moving to the shared debug configuration and the synced server clock. Bring the reporter in line so that debug gating and the date folders for written logs come from the same sources every other component uses.

Today LogReporter has two early-return guards that call DebugFlags.isEnabled(). One sits in the priority-filtered message path and one in the path that filters on blocked tags. A background run also builds a date folder name from ServerClock.getInstance().getTime(). Related classes are switching to DebugConfig.isDebug() and SyncedClock.getServerTimeMillis(). These include LogHelper, JsonHttpClient's logging, SettingsStore, DateUtils2 and probably others. Keeping the old calls here would leave the reporter depending on APIs that are being phased out. It could also disagree with the rest of the app about whether debug mode is on or what the server time is.

The change is a direct substitution and the control flow stays the same. The priorityThreshold check and the blockedIds check still run first, and only then is the debug gate applied. The filename timestamp keeps using System.currentTimeMillis(). Only the folder date uses server time, which I keep that way on purpose. I still need to confirm that SyncedClock returns epoch milliseconds, as ServerClock's getTime() did. Otherwise the folder dates shift. A test should check that nothing is reported when debug is off, and that the folder is named from the synced clock value formatted YYYY_MM_DD.